The slide-in and slide-out code in the columns editor view (the method that shows the editor, and `close(boolean hasAnim)`) calls its local animation variable `animaction`. The misspelling makes the code harder to read and to search for the word "animation". The spelling should be fixed in both places. Nothing the user sees should change: the durations, fill-after behaviour, listeners and visibility changes must all stay exactly as they are.

Both methods load an animation with `AnimationUtils.loadAnimation`, storing it in a local named `animaction`. The show path uses `R.anim.anim_top_in`, sets a 400 duration and `setFillAfter(true)`, and attaches a listener that makes the view VISIBLE. The close path uses `R.anim.anim_top_out`, sets 400 or 0 depending on `hasAnim`, and attaches a listener whose `onAnimationEnd` sets GONE. Each then calls `this.startAnimation`. The only problem is the misspelled identifier. I plan to rename it to `animation` in every place it appears and leave every call and argument untouched.

The one thing to check is that the listener callbacks already take a parameter called `animation`. These are methods of an anonymous class, not lambdas, so a parameter there may reuse the name of an enclosing local; it simply shadows it inside the callback. From what I can see, the callbacks only call `setVisibility` and never use the outer variable. Even if one did, the parameter is the same animation object that is passed in. So the shadowing changes nothing. A lambda would not allow this, so if these listeners are ever turned into lambdas, one of the names will have to change.

The variable is local to each method, so no other code needs updating. I don't plan to add tests for a pure rename. At most, a check that `close(false)` still ends with the view GONE and that the show method still ends VISIBLE would confirm nothing moved. Compiling the file cleanly is the main check.